The orbiting entity's drawing and emitter code still uses the old vocabulary: Vec2, EffectEmitter, the emitter library's create, the spawner's setTint, and single-letter matrix calls like modelMatrix.a(). Neighbouring classes, such as the base entity and the animated entity, now use the standard vector, matrix and particle names. This class needs to use the same names so the project builds as a whole and readers no longer have to guess what calls like a() or setTint do. Orbit placement, the emitter's position and the GL state it leaves behind must stay exactly as they are.

Right now OrbitingEntity keeps its emitter as an EffectEmitter and its orbit point as a Vec2. Both reset() and the copy method get an emitter from SwordGame.emitterLibrary.create(3). In draw(), each frame fills tintBuffer with the orbit x and y plus the cosine and sine of rotation, and passes it to renderer.getSpawner().setTint. The GL branch then restores state with gl.setTexEnv and calls worldCamera.reset() before applying the camera again. The other branch builds the model matrix with three overloads all named a(): one with no arguments, one with a position and one with an axis and angle.

What has to happen is driven by the classes around this one. GameEntity has already moved to Vector2 for position, velocity and tmpVec, uses Matrix4, and has Quaternion scratch values. AnimatedEntity builds its matrix with idt(), translate() and rotate(). Because this class inherits position from GameEntity and uses the same modelMatrix, it has to follow along. So orbitPosition becomes a Vector2, the emitter field and setRenderer take a ParticleEmitter, and emitters come from SwordGame.particles.acquire(3). The tint call becomes renderer.getPath().setPoint(tintBuffer). The GL calls become glTexEnvf and worldCamera.update(), and the mesh call becomes world.bind(). I'm keeping the number 3 and every GL constant exactly as they are.

I'm not adding any wrappers or keeping the old names as aliases. Two sets of names for the same operations is what made a() hard to read in the first place, and GameEntity and AnimatedEntity already switched fully without a compatibility layer. The order of the matrix calls matters: identity first, then translate to position, then rotate about Box.Z_AXIS. That order has to match the old a() sequence one for one, or the entity will end up drawn in the wrong place.

Some things need care. The tintBuffer comment should say what the path really uses: it reads only the first two floats, the orbit point. The cosine and sine are still written into the buffer, but the comment shouldn't suggest they do anything. reset() still creates an emitter only when renderer is null, and then resets it, so draw() can count on having one. The copy still gets its own emitter instead of sharing the parent's. I'm assuming world.bind() does what world.draw() did inside the pushMatrix/popMatrix block, and that worldCamera.update() recomputes the camera the way reset() did before apply(gl). I still need to check both against their own classes, because a wrong guess there would change rendering without any error.

For tests, I want to confirm three things. After reset() on a fresh entity, renderer is non-null, and looping is off with lifetime -1 once setRenderer is called. A copy gets a different emitter from its source. After one draw in each branch, the emitter path's point equals the orbit position. It would also help to check that the model matrix after idt, translate and rotate matches a matrix built by hand from position and rotation.